Looking up an element of a database by its object id walks every descendant of the database each time. Oracle dependency resolution calls this lookup for every id an object depends on, so large schemas get slow. The lookup should be fast, with the same results as before.

Today `BasicDatabase.findIdentifiedElement` iterates the database and all its descendants through `ModelUtil.descendants`. It returns the first `BasicIdentifiedElement` whose `getObjectId()` matches. That cost is linear per call. Predecessor computation for Oracle source-aware objects calls it once per entry in `getDependsOnIds`, so whole-model operations become quadratic. I want a map from object id to element that the database keeps. The default method should consult that map when the database provides one, and keep the full walk as the fallback for models that have no index. An opt-in interface on the database lets generated implementations supply the index without breaking the other dialects.

The hard part is keeping the index current. Setting an object id, creating or deleting an element, and importing a model all have to register and unregister entries. That work probably falls in the generated element code and still needs a look. Unregistering should drop only the exact element stored under an id, so a newer element under the same id stays. A test should pin down that after an export and import round trip, the database finds a schema by the object id set on it.